LabelItem keeps the text drawn to the left of a row's value in a private field called label3. The name says nothing about what the field holds, and it reads as if there were a label1 and label2 somewhere. The field is the row's label text. Its width is measured with the small font, it is drawn before the caption, and its presence decides whether the caption is drawn as a value. The field should get a name that says this. Rendering must not change, and any code that looks the field up by name must keep finding it.

In LabelItem, label3 is set from the label argument when one is passed. When that happens, labelWidth is computed from MainCanvas.fontSmall.stringWidth. The paint code uses the field in both the icon and no-icon branches. If the text is non-null and non-empty, it is drawn in labelColor, or in labelHighlight when that is not -1. textX then moves forward by labelWidth plus 2, and the colour is set to 6842472. Further down, a non-null label3 decides whether the caption is drawn as a value, using valueColor when that is set. So the field is the row's label text, and I will call it fieldLabel.

It is private, so inside this class the rename is mechanical. I will replace every read and write and leave all logic as it is. That includes the null check that follows the assignment, even though it is redundant because the assignment happens inside a non-null branch. The two different tests stay different too: the drawing step needs non-null and non-empty, while the caption branch needs only non-null. An empty label therefore still draws no text, but it still routes the caption through the value branch. Fixing or merging those checks would be a behaviour change and belongs in separate work.

The part that is easy to miss is reflection. Phone builds its text dump of a widget by walking the declared fields of each class and picking fields whose names appear in a list. That list contains "label3". A private rename compiles cleanly but would quietly drop the label from that dump, so the entry has to become "fieldLabel" at the same time. A name like "label" might look tidier, but LabelItem may already use that identifier or inherit one from Widget, so I avoid it. I should still search for any other string-based access to label3, such as tests or tools, before finishing.

A test should build a LabelItem with a non-empty label and a caption, then check that Phone's text dump still includes the label text. That pins the reflective lookup to the new name. Drawing with and without an icon should give the same output as before.